The tutoring sign-up presenter chains its request with single-letter calls `b(...)` and `e(...)` instead of the named RxJava operators. It should use the standard operators so the code stays readable and matches the rest of the tutoring module, while sign-up behaviour stays exactly the same.

Today `signUp` shows progress, calls `task.fetchFuDaoData(buildRequest(...))`, and then chains `.b(...)` with a lambda that calls `view.dismissProgress()`, followed by `.e(new YxSubscriber<YxHttpResult>() ...)`. The result goes to `view.addDisposable`. These names are unclear and hide what the chain does. The tutoring pay dialog and pay helper are being moved to `compose` and `subscribeWith` in the same pass, so this presenter should match them.

I'm keeping the same shape. The dismiss lambda becomes `doFinally`, which runs on success, on error and on dispose, so progress always closes. The subscriber goes through `subscribeWith`, which returns it as a disposable for `addDisposable`. The presenter still needs a check against the new contract, whose `signUp` takes a `FuDaoActivityId`. A test should confirm that the progress dialog is dismissed on both the success path and the error path, and that `onResult` still receives the result.